The fragment that hosts the video home screen (view pager, bottom panel, sticky header) is still called DetailFragment, and that name misleads anyone reading the code. Rename it to match what it is, and update every helper that holds or casts it.

TextViewFactory keeps a final reference to the host fragment and, in makeView, uses hostFragment.getActivity() to build a TextView whose size is set in SP units. The field and the constructor parameter are both typed as DetailFragment. The class is being renamed, and the compiler rejects any reference left behind. So I change the field type, the constructor parameter and the local variable in makeView to VideoHomeFragment. Nothing else in the factory changes: it still reads only getActivity(), and the text size call stays the same.

The same type swap runs through the other collaborators. FadeOutCleanupListener and DeferredAction hold the type, and ContentPagerAdapter takes it as a constructor parameter. BackPressHandler, LayoutListener2 and DispatchTask4 cast this.target to it, and BannerScrollListener gets it back from findHostCallback. Any comment that mentions the old name needs updating too. DispatchTask4 also calls the static isExcluded, which is renamed to isBlankKeyword, so I rename that call as well. A clean compile is the main check. A small test could then confirm that makeView returns a TextView built from the host's activity.